The test helper `hold` in AppointmentTest keeps cancelling every later request whose URL matches the path, for the rest of the test. Tests that want to stall only one slow call then also swallow retries or follow-up requests. It should hold back only the next matching request, so later ones reach the server normally.

Right now `hold` registers a request event listener on the shared Volley request queue. On every REQUEST_QUEUED event whose URL contains the path, it records the URL and error listener in `held` and cancels the request. Nothing ever turns it off, so every later matching request is captured and cancelled too. A test that answers the first held call and expects a second call to hit the server would find that call silently dropped into the list.

The simplest fix is to let the listener act only while `held` is still empty. I could try to remove the listener after the first capture instead, but I am not sure the queue supports removing it from inside its own callback, and the empty check keeps the change to one condition. After the first match the listener stays registered but does nothing. The Javadoc needs to say "the next request" rather than "from now on". Callers that relied on holding several requests through one call probably need a look. A test should show that a second matching request is not cancelled.